The address-name marker code calls the map SDK through single-letter methods such as a, c and g, so nobody can tell what each call sets. Rewrite these calls against the SDK's descriptive API so the code is readable and stays consistent with the other map call sites.

Right now this method builds the marker options with a chain of calls. One call takes the position, one takes the 0.0/0.5 anchor and one takes a bitmap descriptor. Then come c(false) and g(true), and a z-index taken from ZIndexUtil.a(5). Finally map.a(tag, options) adds the marker. Going by arguments and order, these probably map to position, anchor, icon via fromBitmap, draggable, noDistanceScale and zIndex via getZIndex, with addMarker for the add. The other map helpers I'm touching are moving to the same names, for example the pin factory's draggable(false) and zIndex(ZIndexUtil.getZIndex(5)).

I keep every value exactly as it is, including the left-middle anchor, non-draggable, noDistanceScale true and z-index level 5, so the output should not change. The thing I need to confirm is that g really is noDistanceScale. That name doesn't appear at any other call site I'm editing, so I should check it against the SDK's MarkerOptions. The tag still goes to addMarker so that removal by tag keeps working. A test should verify that the marker gets the same anchor, icon, z-index and tag as before.